When the interstitial ad is switched off for the wallpaper screen, the screen opens and then closes at once, and the user lands on Start without seeing any wallpaper. It should stay open, and only Back should lead to Start. Saving or sharing a wallpaper can silently overwrite an earlier saved image that happens to get the same random name. Sharing also goes ahead when writing the file failed, and the written file is never closed. The banner ad is also never torn down when the screen goes away. Each of these loses user data or leaks resources.

Today, in onCreate's ad setup, the interstitial branch handles the "0" flag, and the else branch starts Start with CLEAR_TOP and NEW_TASK and then calls finish(). So any other flag value ends the screen right after it is created, and the banner setup still runs for an activity that is about to close. My intent is that a disabled interstitial should only mean "no ad". The back path already leads to Start. So I am removing the else branch entirely rather than moving it somewhere else, and I am updating the doc comment to say that a non-"0" flag turns the ad off and back then goes straight to Start.

The file naming uses "Wall" plus r.nextInt(10000) plus ".jpg", which gives Wall0 to Wall9999. In both save paths the code checks whether the file exists and, if it does, deletes it. A collision therefore destroys a wallpaper the user saved earlier. The plain fix is to draw again while the name is taken. I am keeping the existing name range and Random instance rather than switching to timestamps, so the existing naming scheme stays as it is. The share path builds its file in the Downloads directory and never checked for collisions at all. It gets the same loop, using f.getParentFile() to stay in that directory. One edge case: if all 10000 names are taken, the loop never ends. That is unlikely enough that I accept it for now.

In the share path, a failed write only prints the stack trace, and the code then scans and shares a URI for a broken or missing file. I will close the FileOutputStream after writing. On an exception I will show an "error" toast and return, so nothing is scanned or shared. I also need to check that the save paths close their streams.

onDestroy only nulls adView and the container, so the AdView is never destroyed and keeps running after the screen is gone. I will call adView.destroy() before dropping the references. The same pattern probably exists in the other activities that host banners, such as Vachan_Display and MainActivity, and they should get the same call.

A test should set the Admob_Int_06 preference to a value whose flag is "1" and open the wall screen. It should then assert that the activity is not finishing and that no next activity has been started. Finally, it should call onBackPressed and assert that Start comes next. The save tests might also pin down that an existing file is not replaced when its name is drawn again, if seeding makes that practical.